The nearby-user list rows read fields and helpers (`lastOnline`, `tipsCode`, `formatLastOnline`, `getTipsText`) that no longer line up with the other list adapters. Each row should show the user's update time and distance, formatted the same way as in the other lists.

Today each row in `DgcUserAdapter` builds its "最近在线:" text from `item.lastOnline*1000L` through `TimeUtil.formatLastOnline`. Its tips line comes from `StringUtil.getTipsText((int)item.tipsCode)`. The sibling adapters are all moving to the same shared helpers: `TimeUtil.formatTime` for times and `StringUtil.formatDistance` for distances. They also move to renamed fields such as `distance`, `createTime` and `saveTime`. This row should follow them and read `item.updateTime` and `item.distance`. The item class probably needs a look to confirm those field names. I want the shared formatters rather than one specialised helper per screen, so every list renders time and distance the same way.

I keep the `1000L` literal so the seconds-to-milliseconds multiply stays in long and does not wrap at int range. The `(int)` cast on distance truncates, so 12.9 becomes 12, matching the other adapters. The label and the avatar and name bindings stay as they are. A test should check two things. An `updateTime` of 1500000000 should reach `formatTime` as 1500000000000. The tips view should show `formatDistance` of the truncated distance.